The anchor dynamic list loads its first image through an unclearly named call chain (`b.e(context).q(...).k(...).E(iv)` from `i.f.a.b`). Nobody can tell at a glance what it does. It should read as ordinary Glide image loading with a placeholder, so the adapter stays maintainable.

In AnchorDynamicAdapter the first entry of imagesOrInfos is cast to String and handed to `b.e(context).q(...).k(R.drawable.h_load_bg).E(iv)`. From how it is used, this is probably Glide's with/load/placeholder/into chain, but the names say nothing, and the `i.f.a.b` import ties the adapter to an unclear type. The sibling DynamicItemAdapter is moving to `Glide.with(context).load(...).placeholder(...).into(...)` at the same time, so I'll do the same here and import `com.bumptech.glide.Glide` directly. I won't route it through the new ImageEngine, because that class serves the picture selector and has no placeholder hook.

Behaviour should stay the same. Only the first image is loaded, the `as String` cast still throws for non-String entries, h_load_bg stays the placeholder, and the "张图片" count label and its hiding for a single image are untouched. I should still check that nothing else in the project depends on `i.f.a.b`. A test should pin down that a multi-image item loads the first URL with the placeholder and shows the count, while a single image hides the count.